When the app is paused (for example, a dialog or another window partly covers it), server answers that arrive are dropped. Creating a game never opens it, and opponents' moves after the player's card are lost. Answers that come while paused should still reach the screen once it resumes.

Right now WelcomeFragment and GameFragment register with mCrazyEightsClient in onResume and remove themselves in onPause. Any response that arrives between pause and resume goes to no listener. On the welcome screen that means a create-game answer never switches the container to GameFragment. In a game, GameView misses the opponents' moves. The fix is to keep listening until onStop, which still removes the listener once the view goes off screen. The alternative of queueing responses and replaying them on resume means more code for the same result.

The tests need to tell "the answer arrived while paused" apart from "the answer arrived after resume". AppHost.tapCard settles right after dispatching the touch, so I'll split out a touchCard that only dispatches. Then each test can pause the controller, settle, resume, and assert the result. For the welcome screen that is a click on buttonCreateGame2 followed by a check that GameFragment is shown. In the game it is checking that LastMove reflects the opponents' plays.